The share source use case does not keep up with the view model that drives it. When a share source override is stored, Refresh and Recheck store and announce the override but emit the requested source, so subscribers see something different from what was saved. The view model can have no display source yet, and it sends RequestRefresh, SourceListChanged and RequiredStateChanged intents that the use case ignores. The logging calls also no longer match the message builder. Display updates should always emit what was stored, and these intents should be handled so the displayed source stays correct.

Today `updateDisplayShareSubscriptionInfo` resolves the source by preferring `shareSourceRepository.getShareSourceOverride()` over the requested one. It compares that resolved value with the old display source, and on a change it stores it and notifies it. But it then emits `newShareSource`, the requested value. So whenever an override exists, the repository and the listeners get the override while the flow's collector gets the requested source. The comment already says the override keeps being shown on Refresh and Recheck, so emitting `resolvedShareSource` is the actual fix. I also want to reword the comment so it says the resolved value is compared, stored, notified and emitted, and that an unchanged value leaves the flow empty.

The second gap is input shape. The view model can call in before any display source exists, so `oldShareSource`, `oldDisPlayShareSource` and `displayShareSource` become nullable. A null old value never equals a resolved state, so the first refresh always stores, notifies and emits, which is what I want. `notifyShareSourceChanged` will now receive a possibly null old value, and I still need to check that its signature and the listeners accept that. In the log lines, Kotlin's nullable `toString()` gives "null", so that is fine.

The view model also sends RequestRefresh and SourceListChanged as display intents. I could map them to Refresh in the view model, but the use case already owns the rule that Refresh and Recheck re-resolve the current source. Putting all four in the same condition keeps that rule in one place. They take the same path through `updateDisplayShareSubscriptionInfo`, so they get the same override and no-change behaviour.

For status intents, RequiredStateChanged carries an optional value. When it is present it means the same as RecommendedChanged, so I call `changeRecommendedShareSource` with it. Like RecommendedChanged, it returns early and no `ShareSourceChangeReason` is notified. When the value is null I do nothing and return. I considered treating null as "clear the recommendation", but nothing in this code gives a clearing operation, so I won't invent one. I'll update the comment above the `when` to name the new case.

Then there is the logging. The calls switch from `LogMessageBuilder.newBuilder` to `LogMessageBuilder.create`, and every argument is passed through `toString()` explicitly. This is probably because the builder now only takes strings; I should confirm that across the project so other callers aren't left broken. Separately, the view model calls `addListener` and `removeListener` on the use case, so I need to make sure the use case exposes those names. The methods aren't in the parts I'm editing here.

Tests should pin down the following. With an override stored, Refresh emits the override, and the stored and notified values match the emitted one. When the old display source already equals the override, nothing is stored, notified or emitted, and the flow completes empty. With a null old source, the first refresh emits. RequestRefresh and SourceListChanged behave exactly like Refresh. RequiredStateChanged with a value calls `changeRecommendedShareSource` with that value and notifies no reason. RequiredStateChanged with null triggers neither.